The loading screens compute each step's random sleep as `nextInt(n) + 4 + 1`. That split constant reads as if there are two separate offsets, and it doesn't match the comments, which describe a single minimum of 5 ms. The offset should be written so the code plainly shows the documented 5 ms floor, with the timing left exactly as it is.

In LoadingActivity, both progress loops pick a per-step delay with `new Random().nextInt(...) + 4 + 1`. The first loop uses a bound of 465 and the second uses 345. Then each loop increments `progress`, sleeps, and posts a runnable to `handler`. The comments next to these lines already give the ranges as 5 to 469 ms and 5 to 349 ms, so `+ 4 + 1` is just an awkward way to write the 5 ms floor. Folding it to `+ 5` makes the code match the comments without changing behaviour. The bounds are still the random bounds and the minimum is still 5 ms.

The same pattern appears in LoaderActivity (bounds 425 and 365) and MapLoadingActivity (465 and 345), so I'm updating those too to keep them consistent. The existing comments stay accurate as they are. A test could check the extreme values. With the random value at 0 the delay should be 5, and at its maximum it should be 469 or 349 here. Since `Random` is created inline, that check is probably only practical after pulling the calculation out into its own method.